When a user logs in through the login page opened for a single module (`?mod=name`), logging out sends them to the plain login page and the module is lost. Logout should return them to the login page for the module they asked for. The integration tests also need a way to log in that way to check this.

Right now the test helper `loggedIn(base)` always opens `/views/web/webuplogin.jsf` with no query. A test has no way to log in through the module-specific page, so the logout redirect for that path can't be exercised. On the server side, the module marker that LoginManager sets travels as a Flash value, and it is gone by the time the login request runs. So in `LoginModule`, just after `setLoginModule`, I'll store the module name in the loo variable `*RequestModule`, but only when `isModuleNameDeclaredInRequest()` is true. The logout reads that variable.

For the helper, I'll add an overload `loggedIn(base, query)` that appends the raw query to the login page URL. The existing `loggedIn(base)` delegates to it with an empty string, so current callers behave exactly as before. I'm passing the whole query rather than a module name, which keeps the helper generic. The test in `MainPageIT` logs in with `?mod=free_default`, clicks `webup:logout`, and asserts that the resulting URL ends with `/views/web/webuplogin.jsf?mod=free_default`.